Screens built on LoadingActivity that have a frame around their own spinner or picker must each set spinnerFrame themselves, and if one forgets, that frame is silently ignored. Any layout that has a view with the shared spinnerFrame id should get it picked up automatically.

Right now the spinnerFrame field in LoadingActivity is only a slot: its comment says subclasses that have one set it themselves, and the base class never looks it up. So every screen with a frame around a picker repeats the same lookup, and a screen that skips it leaves the field null. Whatever LoadingActivity does with spinnerFrame then probably just doesn't happen for that screen, with no error. I want the base class to find the view by the shared library id R.id.spinnerFrame, which means importing com.belravel.common.android.R.

I'll do the lookup in onCreate, right after super.onCreate. I'm assuming the layout has been populated by then, so the lookup comes after populateViews, and that still needs checking in YinzMenuActivity. I'll guard it with a null check so a subclass that already assigned a different view keeps its own choice. Layouts without the id just leave the field null, as today. I'll also update the field's comment.

A test should cover three cases: a layout containing spinnerFrame gets it assigned, a layout without it stays null, and a preset value is not overwritten.